Several names in the game code are misleading. The red gear's collision shape is called `bikeShape`, even though this class is a gear. Other places use `agr` for the robot and a bare `step` counter for the red gears. Renaming them so each says what it holds makes the code easier to read and maintain, with no change in behaviour.

In the RedGear constructor, a CircleShape is created with a radius of 40 px converted through GameSettings.WORLD_TO_BOX. It is used to make the fixture with density 0.3f and then disposed. The local variable is called `bikeShape`, which is unclear in a gear class and is probably left over from other code. I rename it to `shape` everywhere it appears: the declaration, the setRadius call, the createFixture argument and the dispose call. The radius, density, friction and the order of dispose relative to fixture creation all stay as they are, so the physics does not change.

A local rename like this does not need a wider search. The same cleanup also covers CoinManager's `agr` parameter, which becomes `robot`, and WorldRenderer's `step` field, which becomes `redStep` so it matches greenStep and the other counters. Every use of `step`, including its comments and debug print, needs updating. A compile plus a quick play check that gears and coins behave as before is enough to confirm it.